The app's networking is moving from its own in-house HTTP client to the standard OkHttp library, so the objects handed to the response handlers are now OkHttp responses. The handlers that turn a server reply into synthesized audio, a readiness/provider status, or an error message still expect the old response type and will fail when they receive the new one. They need to accept OkHttp responses and keep exactly the current behaviour. A missing body is still treated as empty text, success still means parsing the JSON, and failures still show the server's detail or a message carrying the HTTP status code.

Cases 4, 5 and 6 of ByteSwitchFunction each receive a finished HTTP response as obj. Right now they cast it to ni2, read the body from its a0 field as a pi2, and call r() on that to get the text. They test success with g() and read the status code from X for the fallback error strings. Case 4 and case 6 parse audio_wav_base64 from the JSON on success. Case 5 checks a status against "ok" and returns a provider, and a blank provider becomes "unknown". On failure all three try to pull a detail string and pass it to s53.c, falling back to g41.i or g41.h with the status code.

The callback side is being switched over: ResolverDeps now implements okhttp3.Callback, and its constructor builds an OkHttpClient with connect, read, call and write timeouts. So whatever reaches these cases will probably be an okhttp3.Response, and the ni2 cast would throw. I need the handlers to speak OkHttp's API: body() for the ResponseBody, string() for its text, isSuccessful() for the 2xx check, and code() for the status.

I could keep the old types and wrap each OkHttp response in an adapter. But that means maintaining a second response abstraction just to feed three handlers. Reading Response directly is simpler and matches what the rest of the migration is doing. The surrounding logic stays untouched: the null-to-"" fallback, the JSON parsing, the ti2 wrapping of detail extraction, and the resultData returns.

There are edge cases. body() can be null, so I keep the null check before string(). OkHttp's string() reads the stream once and closes it, and each case calls it only once, so that's fine. string() can throw IOException. I still need to check that the enclosing code deals with that the same way it dealt with failures from r(). code() returns an int, and g41.i and g41.h were already taking X, which is probably an int too, but I should confirm the signatures still match. Case 7 and later, plus any other callers that construct or inspect the old response type, still need a look so nothing keeps casting to ni2.

Tests should pin down the observable behaviour against real OkHttp responses:
- A 2xx response with audio_wav_base64 decodes to audio in cases 4 and 6.
- A blank audio field yields no decoding.
- In case 5, a status of "ok" returns the provider, and a blank provider gives "unknown".
- A non-2xx response with a JSON detail surfaces that detail through s53.c.
- A non-2xx response without a detail falls back to "خطای سرور با کد " plus the code in cases 4 and 6, and to "سرور آماده نیست (" code ")" in case 5.
- A response with no body is parsed as empty text, not null.